A loaded helicopter makes no rotor sound, and the helicopter volume in the sound settings has no effect. Only the ambient level sound follows its setting today. The HUD in the main window also gets no per-frame timing, so its widgets cannot track the sticks and gauges while flying. The wanted outcome: the rotor sounds when a helicopter is loaded and honours the helicopter sound on/off switch and volume, and the HUD updates every frame.

Today the end of the per-frame update in AppContext only sets the time scale from ObjectRegistry. Nothing passes gameTime, frameTime and timingMode on to the window, so the new HUD widgets never move. I plan to call frame.updateHud with those values right after the time scale is set. I guard it with a null check on frame, because the context may run without a window. When a helicopter is loaded, the code places the player, adds the HelicopterEvent and applies collisions, but no sound is attached. I add a BladeSoundPlayer effect that plays rotor.wav from the miscellaneous resource path. Its comment says the crash, blade and tail sounds are taken from the same folder. The player needs the body's blade motion, so I attach it only when heli.getPhysicsBody() is a BladeMotion and cast it. Bodies of other kinds simply stay silent rather than fail.

soundSettingsChanged currently reads only the ambient volume into WorldBuilder.setTolerance. I also set a static master volume on BladeSoundPlayer: getVolume()/100 when sound is on, 0 when it is off. This mirrors the ambient handling, and one static value covers every blade sound without tracking each instance. Whether the master volume is applied before the first settings change still needs a look. A test should load a helicopter, step the loop, and check that the HUD widgets reflect the stick axes. Ideally it should also check that the volume a player asks for, now readable through WavPlayer's getVolume, is 0 with sound switched off.